SimpleCta no longer matches the shared CTA base composable. The base now takes the display model, a corner-radius choice, a border choice and an action handler, not per-position and enabled flags. The Lottie icon call also uses a stale parameter name. As a result the screen does not build. SimpleCta should compile again and keep rounded corners only at the ends of a group.

SimpleCta calls BaseCta with cta, enabled, isFirst, isMiddle, isLast and onVisible. LevelCta and ValueCta are moving to baseCta, which LinkOutCta already calls and which takes boxDisplayModel, hasCornerRadius, showBorder and actionHandler. SimpleCta has to follow. The only thing the position flags still decide is corner rounding, so I derive hasCornerRadius from isFirst || isLast. ValueCta does the same with fillStart || fillEnd. isMiddle drops out of the call. I set showBorder to false and actionHandler to null, like the sibling CTAs. onClick keeps routing through onCtaClick. LottieExternal now names its source parameter url instead of src, so the icon call needs that update too.

The enabled and onVisible parameters lose their path into the base, so their effects probably disappear. I should check whether callers still pass them and whether anything relied on visibility tracking. SimpleCtaHolder and CtaGroupContent are changing their SimpleCta call sites alongside this. The holder's comment still mentions a border being on, while the holder's call no longer passes a border flag and SimpleCta's base call sets showBorder to false, so that comment needs a look. A test should check that the first and last items get rounded corners and a middle-only item does not, and that a tap still reaches onClick with the model.